The Shop tab misbehaves in three ways. After the user leaves Shop, its Firebase listener stays attached, so later updates still reach a screen that is gone. Every later update also appends the whole product list again, so items show up twice. And when the category toggle is tapped while offline, the button always shows the "maximise" icon even if the row is expanded. Shop should stop receiving data once it is left, always show the current product list exactly once, and show an icon that matches the row's real state.

Right now `getdata()` calls `addValueEventListener` on the "Shop" reference and throws away the returned listener. Nothing ever removes it, so `onDataChange` keeps running on the main thread after the fragment's view has been torn down and works on that view's list. Each callback also adds every child to `list_products` without emptying it first. A value listener delivers the whole node each time, so every change in the database appends a full second copy of the products.

My fix is to keep the listener in a field, `valueEventListener`, and remove it in `onDestroyView`, guarded against null in case `getdata()` never ran. I tie it to the view rather than to `onDestroy` because the listener works on the view's list and progress state. The listener is attached while the view is created, so this pairing should hold across detach and reattach, though I want to confirm where `getdata()` is called. Switching to a single-value read would also avoid the leak, but it would lose live updates, and the code comments say those are intended. So I keep the live listener and call `list_products.clear()` at the top of `onDataChange`. More_apps uses the same pattern on "Moreapp", so it gets the same fix.

In the offline branch of the toggle, `MAX` and the row's visibility are left as they were, yet the icon is forced to `ic_cat_maxmimum_24`. I'll pick the icon from `MAX` instead, using `ic_minimise_catergry24` when it is true, so the icon matches the row. Tests should check two things: a second snapshot does not duplicate the list, and leaving Shop or More apps before data arrives produces nothing afterwards.